The tests for the shared request chain that every screen relies on cover only the response envelope and the subscriber's success path, plus a server failure carried inside the envelope. Nothing checks how the subscriber handles thrown errors. Nothing checks that a response saying the login is no longer valid actually signs the user out. A regression in either would hit every screen at once, and nothing would flag it. I want these error paths covered alongside the existing ones, and I want it confirmed that ordinary failures leave the user signed in.

RequestChainTest drives a shared subscriber whose onSuccess and onFail record strings into calls, and feeds it envelopes parsed from JSON. The existing test checks a success, a null-data success and a "fail 400 账号或密码错误" envelope, and stops at three calls. It never calls onError, and it never involves UserSession. So two things the whole app depends on are unpinned: how thrown exceptions reach onFail, and whether a code of 401 clears the session.

I'll add one test that signs a user in through UserSession.getInstance().setUser, using a minimal UserBean parsed from JSON with only a phone number. It then sends the subscriber a ConnectException, a BusinessException(400, "余额不足") and finally a 401 envelope. After the two errors the user must still be logged in. That guards against a subscriber that signs out on any failure. The expected records are:
- the network-error case: "fail 400" plus the text of R.string.network_error, read from the application resources rather than written out, so a wording change doesn't break the test;
- the business error: its own code and message;
- the 401: "fail 401 请重新登录", followed by isLoggedIn being false.

Whether HttpSubscriber already maps a ConnectException to code 400 and clears the session on 401 still needs a look. If it doesn't, the subscriber changes with this test. The test needs new imports for assertFalse, UserBean, BusinessException, UserSession and ConnectException. I'll also widen the class comment to mention the error paths. Since UserSession is a singleton, leftover state could leak between tests. The test sets the user explicitly before acting, but other tests that assume a signed-out start may need resetting.